Several small defects in the menu screen need fixing together. Tapping to reverse a withdrawal can crash when no transaction list has been loaded. Deposit buttons show amounts with a one-digit cents part, so five cents appears as ".5" instead of ".05". Each time the URL panel opens, another web view is stacked into the layout and the old ones are never released. When a server response cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The screen should stay stable, show prices correctly, and tell the user when a request fails.

Each of these fixes is local. The reversal confirmation builds its message from `mTransactions[mLastAction]` with no null check, so if the transactions array was never filled the click handler throws. I guard for a null `mTransactions` and fall back to an empty string, so the yes/no popup still opens. I only check for null. A stale `mLastAction` index is a different risk, and this change does not cover it. The deposit label prints `centsAmount` as a bare int, so any value below 10 loses its leading zero. Padding with "0" when `centsAmount < 10` fixes that without changing how `intAmount` is shown.

For the URL panel, the code calls `relativeLayoutUrl.addView(webView, parms_link)` on every open and never removes the earlier web view. I walk the children from last to first, so removal does not shift the indices I still have to visit. For every `MyWebView` child I call `removeViewAt` and then `destroy()`, so the view is detached before its resources are freed. Clearing every child would be simpler, but the layout may hold other views, so I match on type only. I assume `MyWebView` extends WebView, since that is where `destroy()` comes from.

In the JSON catch block I post to the UI thread, because this code probably runs off the main thread. There I call `mMainMenu.getPopup().run()` to dismiss whatever popup is showing, presumably a progress one, and then show "Error: The request has a network or request error." with a duration argument of 20000. I still need to check that `getPopup()` never returns null at that point. Tests should cover a 5-cent deposit label, a reversal with null transactions, the child count after the URL panel opens twice, and a malformed JSON response that should bring up the error popup.